Navigation to screens such as the message center is done by writing ARouter path strings like "/app/message_center" directly at each call site, and the same paths are repeated across fragments and activities. A single typo can silently break navigation, and renaming a route means hunting through every caller. Routes should be defined once per module and referenced from there.

Today InformationFragment's onViewClicked handles the rl_message click by building the literal "/app/message_center" and navigating with mContext. HomePageFragment carries the same literal for its own rl_message click. Several activities also repeat "/chat/message_chat" for opening a chat. Because these are bare strings, the compiler cannot catch a mismatch between a caller and the registered route. I'm moving each module's paths into a constants holder, with message routes in a MessageARouterConstants class under the message module, and pointing callers at those constants. I'm choosing per-module holders over one global table so each feature owns its routes, though I'll probably still need a look at how the shared ARouterConstant in the main package relates to them.

In this file the only change is the rl_message click: import the constant and pass MessageARouterConstants.MESSAGE_CENTER to Uri.parse. Everything else stays as it is, including the navigation(mContext) call. The constant must hold exactly "/app/message_center", or the click will no longer reach the message center. Any @Route annotation that registers that screen should probably use the same constant. A quick manual check should confirm that tapping the message icon still opens the message center.